In the view binding classes, the third parameter of `inflate` is named `z`. That name says nothing about what it does, and the doc comments have to refer to "z" as well. Callers and readers should see from the parameter name that it controls whether the inflated view is attached to the parent, so the signature documents itself.

Today `TripDetailsAssociateAcceptedOtherOptionsViewBinding.inflate` inflates `R.layout.trip_details_associate_accepted_other_options_view` with attachToRoot fixed at false. It then calls `viewGroup.addView` only when the boolean `z` is true, and finally returns `bind(inflate)`. The Javadoc explains this in terms of "z", which is hard to read. I'm renaming the parameter to `attachToParent` and rewording the comment to match. The behaviour doesn't change: the layout argument, the `false` passed to the inflater, the conditional `addView`, and the null-viewGroup caveat all stay as they are.

The same `z` naming appears in many sibling bindings, such as `TripConfirmedTipViewBinding`, `TripEtaTextViewBinding` and `ItemRejectedBinding`. I'm applying the same rename to them so that every binding uses one consistent name, rather than fixing only this class. Renaming a Java parameter doesn't affect call sites, because Java arguments are positional. Callers therefore need no edits. Still, I'll search the project for any remaining comments that mention "z". No new test is needed because behaviour is unchanged. A compile is enough to confirm the code, but it does not check that the doc text and the code agree.